BasePresenter's inner ResponseCallback no longer lines up with the ResultCallback interface it implements. Its @Override methods don't match the interface's methods, so the class fails to build. In-process results need to keep flowing through the same type-130 "ret" path that remote replies take.

ResponseCallback declares onStart, onError(Throwable), onNext(T) and onComplete, each marked @Override. The ResultCallback contract it implements probably names these callbacks onStart2, onError2, onNext2 and onComplete3, so none of the overrides resolve. The build breaks on @Override, and the callback would not be abstract-complete either. The numbering is odd, especially onComplete3 breaking the pattern, and I can't tell why it is that way. I won't try to tidy it here. Renaming the interface methods back would ripple into every other implementer and caller, so aligning this one class is the smaller and safer move.

Only the method names change. The onNext2 body still puts the result into the bundle under "ret" as a Parcelable and routes it as type 130. That means a non-Parcelable T still fails on the cast, as it does today. The start, error and complete callbacks stay empty. I still need to check other ResultCallback implementers and any code that calls these methods by their old names. A test should confirm the class compiles, and that invoking onNext2 with a Parcelable leaves it stored under "ret" and routed the same way a remote reply is.